Sending a service appointment from the preventive schedule form gives the member no clear outcome. Once they press send, they get no message saying whether the appointment reached the club. The form does not hand back to the trip list when it succeeds. When the back end refuses the ticket, the member is probably left without an error and with the progress indicator still showing.

What I want:
- On success, show a "message sent" toast and return to the trip list.
- On a refusal, show the error toast, keep the form open so the member can retry, and hide the progress bar.

Today the schedule form sends the appointment through the message queue. The fragment's broadcast receiver is registered in onResume with a filter for "ACTION_GET_CLUB_CONTACT_TYPES_FROM_SERVER" only. The result the queue broadcasts for an add-or-update appointment request therefore never reaches the form. Nothing on screen reacts to success or failure. The existing I1 test, scheduleAppointment, checks the form before sending and the ticket that landed on the back end, so it never noticed this.

The fix belongs in the fragment. I add QUEUE_ACTION_ADD_OR_UPDATE_APPOINTMENT_RESULT to the same IntentFilter and handle it in the receiver's action chain. The handler does three things:
- It always hides preventiveProgressBar.
- It treats an empty MainMessagesQueue.QUEUE_MESSAGE_RESULT as success and anything else as an error.
- It shows message_sent_success or message_sent_error accordingly, and calls finish() only on success.

I prefer this to closing the form straight from the send click. An optimistic close would throw away the member's notes when the back end refuses. Reusing the existing receiver also ties registration to the fragment's resume, so a result arriving after the form is gone is simply not handled by it.

Edge cases:
- A null result extra is not equal to "". It counts as an error, which keeps the form open; that seems the right default.
- Hiding the progress bar on both paths matters, so the member can try again after a failure.
- On success, finish() probably brings back the trip list. I want the test to pin that down rather than assume it.

In this test class, I extend scheduleAppointment. I keep a handle on the MainActivity from drawer(). After JobsFixture.runStartedServices(), I assert that the latest toast is message_sent_success and that the fragment in R.id.container is a MainActivity.PlaceholderFragment.

For the error path I add refusedAppointmentKeepsForm. It needs the back end to refuse the ticket without any new fixture support. I set PreventiveScheduleFragment.ticket's id to -5 with ReflectionHelpers.setField, on the expectation that the fake server rejects a ticket it never stored; I should confirm that it actually does. The test then asserts three things:
- The toast is message_sent_error.
- The very same form instance is still in the container, checked with assertSame.
- The progress bar is INVISIBLE.

This needs the assertSame and ReflectionHelpers imports. Other job tests are being adjusted alongside this, but they are independent of the appointment result handling.